ChatTest and NotificationsTest each carry their own private copy of the same small helper that builds a request's JSON data from name/value pairs. The two copies should become one shared helper in the common test support class. Then the tests stay consistent and future tests can reuse it instead of copying it again.

Right now ChatTest and NotificationsTest each declare an identical private static json(String...) that fills a Gson JsonObject by walking the varargs two at a time. Each call treats the element at i as the property name and the one at i + 1 as its string value. Both tests use it to build payloads for mServer.call, such as session.start, message.send, auction.add and auction.join, and NotificationsTest also uses it for a push extra. TestSupport already holds the shared sign-in and waitFor helpers, so a public static json belongs there. It needs the JsonObject import.

I move the body unchanged, so behaviour stays the same. An odd number of arguments still throws on pairs[i + 1], which is acceptable for test code. Callers that need numeric properties keep adding them with addProperty afterwards, as they do now. Both test classes need every call switched to TestSupport.json and their private copies deleted. I'll probably also drop the JsonObject imports if nothing else in those tests uses the type, though both still declare JsonObject locals. No new test is needed: the existing chat and notification tests exercising these payloads show the move kept the payloads the same.